Binding base classes like ImageTextItemBinding2 carry only views and track no observable fields, yet they extend the full ViewDataBinding. They should move onto a lighter binding base that fits classes with no variable state. Every such base across the package should be handled the same way.

ImageTextItemBinding2 holds three final views (iconImage, titleText, subtitleText). Its doc comment says it has no variable field. Today it extends ViewDataBinding and calls super(bindingComponent, root, 0), where 0 is the count of local field observers. Since it observes nothing, it can sit on a slimmer base. I'll switch it to extend ShrunkViewDataBinding. That constructor takes its arguments in a different order: the count first, then root, then bindingComponent. So the call becomes super(0, root, bindingComponent). The value 0 stays the same. Only its position moves.

The public constructor signature of ImageTextItemBinding2 stays unchanged, so subclasses and callers need no edits. The sibling bases change in the same way. AppBarBinding keeps passing 1 because it holds a ToolbarActivityBinding2. The ViewDataBinding import is left in place and probably still needs a look. A test should confirm that the views are assigned correctly and that the root binds with zero observers.